In the contact screen, clearing the search box does not bring back the full contact list. Also, after contacts from two sources are merged and duplicates dropped, the list comes out in an unpredictable order. Clearing the search should restore every contact, and merging should keep the order the contacts arrived in.

Right now filterResults walks currentContactList and keeps only contacts whose whole name or phone matches the text, ignoring case. An empty string matches no name or phone, so clearing the query leaves an empty or wrong list rather than all contacts. I want an early return for empty text that calls populateList(currentContactList) and skips the loop. I am not changing the matching rule itself; empty input is simply a separate case. Whitespace-only text still goes through the normal filter, which is worth keeping in mind.

In the merge step, contacts go into a HashSet to drop duplicates through Contact's equals and hashCode. Iteration order is then set by the hash buckets, so the list order shifts after merging. A LinkedHashSet removes duplicates the same way but keeps first-insertion order, so the first occurrence of each contact stays in place. Tests should check that an empty query shows all contacts, and that merging keeps the original order while a contact present in both lists appears only once.